The focus listener for the BCMC card view, the email access screen and the location picker is hard to read and carries clutter. The switch copies `kind` into a local before branching. Two branches assign companion constants to locals that nothing reads. The location picker branch passes bare numbers to `setVisibility` and `setGravity`, so readers have to look up what 0, 8 and 17 mean. I want this cleaned up so the intent is obvious, with no change at all to what happens when any of these fields gains or loses focus.

Today `onFocusChange` copies `this.kind` into a local `kind` and switches on it. Kind 0 forwards to `BcmcView.a`. Kind 1 handles the email field on `EmailAccessActivity`. Any other value is the location picker. The two non-BcmcView branches each start by reading a companion constant into a local that is never used afterward: `EmailAccessActivity.DEFAULT_ID` and `LocationPickerFragment.CLASS_MARKER`. After that comes the null check on the target. These reads do no work. They only tie the listener to constants that exist for nothing else, and in the sibling classes the same pattern appears with `EmailAccessActivity.CLASS_MARKER` and `BucketBrowserActivity.CLASS_MARKER`.

I'll switch directly on `this.kind` and drop the dead marker locals. For the location picker, the literals become named values. `setVisibility(0)` becomes `View.VISIBLE`, and `setVisibility(8)` becomes `View.GONE`. `setGravity(17)` becomes `Gravity.CENTER`, which needs an import of `android.view.Gravity`. All of these are the same integers, so behaviour does not change. I'm leaving `setGravity(8388627)` on focus gain as a literal for now. It is probably `Gravity.START | Gravity.CENTER_VERTICAL`, but I'd rather not fold a combined flag into this change unless I'm sure. A named form that reads wrong would be worse than the number.

Removing the marker reads only works if nothing else needs those constants. The related classes are getting the same treatment. `EmailAccessActivity` loses its companion with `DEFAULT_ID` and `CLASS_MARKER`, and `BucketBrowserActivity` loses `CLASS_MARKER`. So every reference in the listener, the observer and the callback hub has to go in the same change, or the build breaks. `LocationPickerFragment.CLASS_MARKER` may still be used elsewhere, so I'll search before deciding whether its companion can go too. The neighbouring observer and callback hub have the same magic numbers, like the Toast duration and the log level, and those are being named alongside this.

There are no new edge cases here. The switch still falls through to the location picker for any kind other than 0 or 1. Gaining focus on the email field still hides the error at once. Losing focus still shows it only for non-blank text that fails validation. On focus gain, the location picker still does all of its steps in the same order: it calls `onSearchFocused`, sets the gravity, pads the error text by the field's total left padding, shows the hint and sets the active drawable. On focus loss it still hides the hint, centres the text and restores the inactive icon.

A test should pin the location picker's two states. On focus gain the hint is VISIBLE and the search field gravity equals 8388627. On focus loss the hint is GONE, the gravity is CENTER, and the inactive drawable is set. For the email field, the test should cover blank and invalid input on focus loss, plus a plain focus gain, so the unchanged error visibility rules stay locked in.